The product detail components such as the add-to-basket button, header, gallery and title cannot say what their loading state holds. The state is untyped, so the placeholder and the final content carry no type. Each component should declare its content type, so screens can render the loading and loaded content without guessing.

Today AddToBasketButton takes an untyped LoadingComponent.State and implements only ProductDetailComponent. Nothing states what that state contains. I am making LoadingComponent a generic interface with a State<out T> that has Loading(placeholderContent) and Done(content). Each component then implements LoadingComponent of its own Content type. For the button, that content is a sealed Content interface with one case, AddToBasket(sku). I chose a sealed interface rather than a plain data class because the button may probably gain other actions later. Config stays a shared data object, declared in the body as before, so equality still depends only on state.

The same step applies to ProductHeader, ProductGallery and ProductTitle. ProductTitle turns from a bare class into a data class with a Content(title). Every place that builds these states or switches on them probably needs its type arguments updated, and I still need to check those callers. A test should pin down that Loading and Done each keep their typed content, and that two buttons with equal state compare equal.